The rotation-conversion constructors in Coord3Rotation are wordier than they need to be. Each one sets a field, stores the angle in a temporary, and then rescales. This is part of a wider cleanup of redundant temporaries, casts and dead statements. I want them simpler to read, and their behaviour must stay exactly the same.

Each Coord3Rotation constructor takes a VRMLRotation, a Quaternion or a RotMatrix. It assigns the source's RotAxis() to rotation, saves RotAngle() in a local, and then reassigns rotation to rotation.scaleCoord3(angle). The field is briefly left holding an unscaled axis, and the local exists only to be passed once. I can collapse each constructor into a single assignment of RotAxis().scaleCoord3(RotAngle()) on the source object. That makes it obvious the stored value is axis times angle.

The question to check is whether evaluation order or aliasing matters. RotAxis and RotAngle are probably pure getters on the source. If so, calling RotAngle after RotAxis inside the argument gives the same result as before. scaleCoord3 is probably non-mutating, since its result is assigned back. That would also hold for the RotMatrix constructors, where I drop the matching temporary and assign cols directly.

A test should pin down that each constructor still yields the same scaled vector, including the case of a zero angle.